Today every request the app's HTTP client makes goes to the hosts written into the code. That makes it impossible to run the networking against a local or test server, for example from a desktop test, without editing those hosts. I want a way to point all requests at another origin while keeping each request's path and query. Phones should behave exactly as they do now.

Right now RetrofitApi builds one OkHttpClient with a logging interceptor, timeouts and a trust manager. Each request keeps whatever scheme, host and port its service base URL or full URL gives it, so nothing can redirect traffic at run time. A Retrofit base URL switch would only cover services built from that base, and probably not absolute URLs passed to individual calls. Rewriting in an OkHttp interceptor catches every request that goes through this client. I read the target from a system property, hc.server, because a JVM test can set one and a phone never does. When it is unset or empty, HttpUrl.parse returns null and the request passes through untouched. When it is set, I swap in its scheme, host and port and keep the path and query.

I read the property on every request so a test can set it after the client already exists. I add this interceptor before the logging one so the log shows the rewritten URL. Any path on the origin itself is ignored, so only an origin makes sense there. A test should set the property to a mock server, send a request with a path and query, and check that it arrives with both intact. With the property cleared, the original host should be used.